The sealed type behind dialog, loading and offer-message states is called ViewState, with nested GoneState, ProgressState and ErrorState. That name reads like a generic view model, not a transient hint overlay. Rename it project-wide to a clearer name, with no behaviour change, so every holder and channel stays consistent.

Today SettingsViewModel types its dialogState holder as ViewState? and imports it from the ui._view package. Other places post values of the same type too. ManageDataViewModel posts ProgressState and GoneState around its data-removal request. SettingsStateHandler pushes the same states into viewStateChannel. AiLoadingResultConsumer emits ProgressState and ErrorState. The SolmeLia view models expose offerMessage channels typed to it. The type is a small sealed set for hints, but its name suggests a general view state. The nested "State" suffixes repeat the parent name, as in ViewState.GoneState.

I'm renaming the type to HintState and dropping the suffixes, so the cases become Gone, Progress and Error. I'm not adding a typealias for the old name, because a partial migration would leave both names in use. In this file only the import and the holder's type parameter change; the initial null stays.

Java callers reach singletons through both Gone.instance and Gone.INSTANCE, so both accessors probably need checking on the renamed class. Progress keeps its constructor forms, including the three-argument one taking null, 15 and null. Observers in fragments still need a look. Compiling the project is the main check. A test should assert that dialogState starts null and that ManageDataViewModel posts Progress, then Gone.